The playlist manager handles three failure cases badly. When the loader fails while opening a playlist, the status is left at LOADING, so the "not loaded" broadcast gives no real reason. A cancelled expansion falls through into the rest of the expansion code instead of stopping. When expansion succeeds, AudioService is handed the playlist as it was before expansion. What is wanted: a failed load reports ERROR_LOADING, a cancelled expansion stops, and AudioService receives the expanded playlist.

In loadPlaylist, after `loader.read`, one check returns early when the loader is either cancelled or failed. It does not tell the two apart, so status is never touched in either case, and the javadoc says as much. A failed read therefore reaches the null-result broadcast still marked LOADING. I'll keep the shared early return and call setStatus(ERROR_LOADING) when `isFailed()` is true. A cancelled read stays as it is and keeps LOADING. I could move the failure into the exception paths instead, but that would mean throwing something made up, so the explicit check is simpler. The javadoc needs updating to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then continues. The later checks can then overwrite that status or send a second error. Probably the `expanded == null` path reports ERROR_EXPANDING, though I should confirm that. A `return` straight after the error broadcast settles it. The same branch reads `loaded.id` when cancelled; whether `loaded` can be null there still needs a look. On success, `AudioService.onPlaylistExpanded(loaded)` passes the source playlist while the broadcast carries `expanded`, so I'll pass `expanded`. The sibling manager classes get the same three fixes.

Tests should check three things. A failed loader read broadcasts ERROR_LOADING, while a cancelled read still leaves LOADING. A cancelled expansion sends exactly one error and ends with CANCELLED_EXPANDING. On success, AudioService receives the expanded instance.